The certificate loader in the payment code takes its certificate lists from a class in the worker package, which ties payment to unrelated code. It should read from the payment package's own certificate store instead. Kind 0 should use the store's sub certificates, and any other kind should use its root certificates. The parsing and ordering stay as they are: one certificate per string, in input order, and an empty list gives an empty result. The loader must also accept whatever iterable collection the store holds, not only an ArrayList.

Today `CertificateLoader` keeps a `CertificateSource` from `app.worker`. In `c()` it picks the list by `kind`. For kind 0 it casts `certificates` to `ArrayList<String>`. For every other kind it casts `trustAnchors` to `ArrayList<String>`. It then walks the list, decodes each string with `S4.a.a` and parses it into a certificate. Kind 0 returns the parsed certificates and any other kind returns trust anchors. The data really belongs in a store inside `app.payment2`, which names its lists `subCertificates` and `rootCertificates`. The loader should depend on that store, and the worker import goes away.

I swap the field type, the constructor parameter and the locals to the payment store. I read `subCertificates` for kind 0 and `rootCertificates` otherwise. I cast to `Iterable<String>` rather than `ArrayList<String>`. The for-loop and the `w4.o_2.C(iterable)` size hint only need an iterable. The narrow cast would throw if the store holds some other collection type. The class comment is updated to say which list each kind reads. I leave the parsing loop and the trust-anchor construction alone, so per-string order and the empty-in, empty-out behaviour are unchanged.

Every place that constructs `CertificateLoader` with a `CertificateSource` now has to pass the payment store instead. That still needs a look across the project. I also need to confirm the store exposes both lists under those names. A test should cover three things. Kind 0 parses each entry of `subCertificates` in order. A nonzero kind builds trust anchors from `rootCertificates` only. Empty lists produce empty results for both kinds.